The two-argument dispatcher that handles alignment, delimiter search, focus debouncing and several composable text reads is hard to follow. It is written against short, unclear names: a custom two-argument interface, single-letter composer calls, and helpers for blank checks, job cancellation and coroutine launching. Nobody can tell what any branch does without chasing those names. I want every branch written against the standard Kotlin, kotlinx.coroutines and Jetpack Compose types it really uses, so the file reads clearly and builds against those libraries. Behaviour must stay the same, including the debounce and the balanced composer groups.

The class switches on `owner` and casts `handler`, `p1` and `p2` to whatever each selector needs. It currently implements `yd.e_2` and casts to types like `x0.k_2`, `x0.g0`, `n1.g_2` and `k3.m_2`. The debounce calls `ee.j_2.A0`, `previewJob?.f(null)` and `he.d0_2.u(androidx.lifecycle.m0_2.i(viewModel), null, …, 3)`. None of these names say what they are. The surrounding work in related files already replaces similar calls with `Placeable.PlacementScope`, `IntOffset`, `ComposerImpl` and `launch`, so this file should match.

My reading of each call is probably this. `yd.e_2` is a two-argument function, so the class can implement `Function2<Any?, Any?, Any?>` directly. `x0.k_2` and `x0.g0` behave as `Composer` and `ComposerImpl`, and the `b0(key)` … `p(false)` pairs in selectors 10 to 12 open and close a replace group. `A0` is a blank check, `f(null)` cancels a Job, and the `he.d0_2.u` call with mask 3 is `launch` with default context and start on the view model's scope. In selector 2, `z0(sequence, delimiters, startIndex, false)` matches `indexOfAny` with ignoreCase false, and `kd.l_2(index, 1)` builds a pair. The `import x0.q1_2` line becomes an alias for `Recomposer.State`, so other references keep compiling.

I'd rather use the real APIs directly than wrap the old names in typealiases or extension shims. Shims would keep the file unreadable and hide the mapping I want to make visible. A few names stay as they are for now, because I can't map them with confidence: `x0.q_2.J`, `composerImpl.S`, `t0.t0_2`, `l0.d_2`, `ua.j0_2`, `x7.n_2` and `yd.a_2`. I only touch the composer casts around those.

Several edge cases need care. In selector 0, the old code passed `0L` as the first size and returned a wrapped position. Now `alignment.align(IntSize.Zero, size, direction)` returns an `IntOffset` itself, so the result is the same value without the extra wrapping. The group pairs in selectors 10 to 12 must stay balanced, with exactly one `startReplaceGroup` and one `endReplaceGroup` around the read. Selector 11 must keep calling `label.toString()` on a possibly null label, which yields "null" rather than throwing. Selectors 5 and 7 must keep their order: cancel the old job, then set `pendingBvid`, then store the new job, so `previewJob` always holds the latest one. The guard must still leave `lastFocusTime` untouched for blank, pending or active items. For the launch, I pass `UploaderInfoCoroutine(...)` as the block with a cast to a suspend `CoroutineScope` receiver lambda. That cast only works if the class really is such a lambda, which still needs a check.

Selector 1 now casts `handler` to `coil.request.ImageRequest`. That should be what `DetailScreens.content` takes, and I need to confirm its signature. The imports for `viewModelScope` and `launch` are required. The view models' `previewJob` field must be typed as a coroutines `Job` for `cancel(null)` to resolve.

A test should pin down these behaviours:
- Selector 0: a known alignment, size and direction give the expected offset.
- Selector 2: a hit gives (index, 1), a miss gives null, and the search starts at `startIndex`.
- Selectors 5 and 7: a blank bvid, or one equal to `pendingBvid` or `activeBvid`, leaves state unchanged. A new bvid cancels the previous job and stores a fresh one.
- Selector 11: a null label returns "null".